The code refers to the same Maybe and Observable variants under several names. A present Maybe is called Just in some places and Present in others. An absent one is Nothing or Empty. An empty list is Nil, and a non-empty one is tested as Cons or Present. We want one canonical name per variant everywhere, with behaviour unchanged, so type checks read consistently and stop drifting.

In this activity, isPush checks whenFirst against Maybe.Just to decide whether to fall back to forceStart. The tutorial branch tests introFragments against Observable.Nil. The successor chain holds its absent value in a local typed as Maybe.Nothing, which is filled from Maybe.none(). Other call sites test the same variants as Maybe.Present, Maybe.Empty or Observable.Present. So one concept carries two or three spellings, and a reader has to confirm they are the same class. I am settling on Some and None for Maybe, and on Cons and Empty for Observable. Each reference in this file moves to those names. The Cons test in the restIds loop already matches. The factory calls such as Maybe.none() stay as they are, because only the variant type names are being unified.

This is a pure rename. Each instanceof test must keep its meaning. isPush still takes whenFirst when it is present and otherwise forceStart, defaulting to FALSE. An empty intro list still skips the orientation lock and the transaction. The remaining references to the old names across the project also have to move, in the other files that use them and probably elsewhere, and the old variant classes should then go away. A test should pin isPush on first creation versus recreation, with and without the intent value. It should also confirm that an empty fragment list produces no tutorial.